The database layer for installed quick apps has several different names for the same operation. Looking up one installed app by package name is done through queryByPackage, queryByPackageName, queryInstalledApp or getInstalledApp, depending on the caller. Listing rows and reading shortcut or process records have the same problem, and one of the by-package lookups even returns a different item type. Each call site should use one clearly named accessor per operation. That makes it obvious which query a caller depends on and stops callers drifting further apart. Existing behaviour must stay the same, including when no row is found.

In ShortcutUtils, FastAppDBManager is reached through several accessors. queryByPackage returns an InstalledAppItem for a package. queryAll returns the whole installed-app list that recheckInstalledShortcuts walks. TrivialDbLogic.queryByPackage returns the ShortcutInfo3 record. Other callers use queryByPackageName, queryInstalledApp or getInstalledApp for what looks like the same single-row lookup. AppInsideMsgManager gets a FastAppInfo back from queryByPackageName instead of an InstalledAppItem. Nothing in these names tells a reader which table is hit, or whether two of them can return different results for one package.

The cause is probably that the accessors grew one by one as features needed them, and nobody folded them together. I want one name per operation. getInstalledAppByPkg will do the single installed-app lookup, queryAllApps will return the full list, and getShortcutInfoByPkgName will do the shortcut-record lookup in TrivialDbLogic. I also want queryAllProcessInfos for process records. The MyAppItem logic gets descriptive names: queryAllMyAppOrderByPosition, insertOrUpdateMyApps, updateIconProcess and deleteMyAppItem. In MyAppManager the helper ListUtil becomes ListUtils. I could instead keep one of the existing names, say queryByPackage, and make the others delegate to it. But that keeps the aliases alive, and new code would keep picking among them. Renaming each call site costs more up front, but it leaves a single entry point.

The main risk is behaviour drift. Before I point everyone at getInstalledAppByPkg, I need to check that the old variants really run the same query. If one of them filters differently or reads a different source, its callers would change meaning. Every caller in ShortcutUtils except loadShortcutInfo, which returns the result unchecked, already null-checks the result. The update path in ShortcutUtils uses the launcher's shortcut name when the row is missing. The deletion-report path builds a stub item that carries only the package name. Those fallbacks stay, so the new accessor has to keep returning null for a missing row rather than throwing. recheckInstalledShortcuts calls isEmpty on the list straight away, so queryAllApps must return an empty list, never null.

The AppInsideMsgManager case needs care. It used to get a FastAppInfo and now takes an InstalledAppItem. For FinClip only getAppId is read, and InstalledAppItem exposes getAppId elsewhere, in AppUtils3. I still need to confirm it holds the same stored appId the old type did, so the replacement of the caller's appId behaves as before.

The other callers need the same switch so that no old names are left: AppUtils3, NotificationTool, FastAppNotificationSender, PushTool, PrivateRpkLoaderActivityEntry and MyAppManager. Other call sites beyond these probably exist and need a search. Once nothing references the old accessors, they can go, and the compiler will flag any I missed.

Tests should check that getInstalledAppByPkg returns the stored row for a known package and null for an unknown one. queryAllApps should return an empty list on an empty table. getShortcutInfoByPkgName should return null when no record exists. A FinClip case should show the stored appId replacing the caller's, and the caller's value kept when no row exists. In recheckInstalledShortcuts, with a missing shortcut record, the flag should still be cleared and source type 0 reported.